The webcam widget provider describes its background work through unclear helper types (`pb4`, `n44`) and a base class from the `unnamed` package. This makes its scheduling hard to read or change. It should build its periodic and one-time requests with WorkManager's own builders, run hourly under the shared `WorkConstraints`, and sit on the widgets package's provider base, as the radar and satellite widgets will.

Today `WebcamWidget` extends `WidgetProviderBase`. Its `createPeriodicWork` returns a `pb4`, created from `WebcamWidgetWorker.class` and passed `WorkConstraints.create()` through a method named `e`, with a cast back to `pb4`. `createOneTimeWork` does the same with `n44`. What `pb4`, `n44` and `e` mean is unclear from the names. The cast and the missing interval mean a reader cannot tell how often the widget refreshes. I want the overrides to return `PeriodicWorkRequest.Builder` and `OneTimeWorkRequest.Builder` directly and call `setConstraints`, with no cast. The periodic builder needs an interval, so I state one hour with `TimeUnit.HOURS`. I can't confirm what period the old builder used, so that should be checked.

The class now extends `BaseWidgetProvider` in `com.ralretix.widgets`. That base must declare these two abstract methods with the WorkManager builder return types, and the code that enqueues them needs a look. `RadarWidget` and `SatelliteWidget` get the identical treatment so that all three stay consistent. A test should pin down three things for both builders: the worker class is `WebcamWidgetWorker`, the constraints equal `WorkConstraints.create()`, and the periodic interval is one hour.